When a second phone remote is opened on the same box link after an earlier one has been closed, it does not pick up the box's current volume. The box's volume line arrives once and is handed to whichever remote registered first. A remote that registers for that cmdId later gets nothing, so its first swipe starts from a stale value instead of the box's real volume. Every registration for a cmdId should get the most recent line the box sent for it on this link, however many registrations came before.

Today the manager keeps an `unclaimed` map. When a line arrives whose cmdId has no registration, it stores the line there and returns. When `register` is later called for that cmdId, it removes the stored line and dispatches it. Once a registration exists, incoming lines go straight to it and nothing is stored. So the last line is delivered only to the first registration that shows up. The next registration for the same cmdId finds the map empty, either because the line was claimed or because it was never stored. A remote opened after another one on the same link therefore never learns the box's volume until the box happens to send it again.

I'll replace the one-shot stash with a record of the last line per cmdId. `dispatch` stores every incoming line in `lastLines` inside the synchronized block, before looking up the registration, whether or not anyone is registered. `register` reads the line with `get` and no longer removes it, so each new registration is passed the latest value. I considered keeping `unclaimed` and storing into it only when a registration is replaced, but that misses lines that arrived while a registration was live, and those are exactly the case that breaks. `start3` still clears the map under the lock, so one link's stale lines don't carry into the next connection. The class comment and the `register` javadoc need updating to describe the new behaviour.

One edge case to note: a registration that replaces a live one is passed a line that the earlier target already handled. That is what a new screen needs, but re-delivery to the same target object is probably harmless and worth a look. The test should connect, let the box's volume line arrive before any remote is open, open a remote and destroy it, then open a second remote. One swipe on the second remote should move the box from its reported volume (50 to 60), which proves the second remote started from the box's value.